The tick values on a top-data request are built with different types in different places: this task uses one value type, while other simulation code uses another for the same kind of value. Callers should use one shared tick value type, so the simulation tasks read consistently and stay in step with the jccp API.

SwitchRequestTask builds a TopDataRequest for contract_ through SimulationMgr.createTopDataRequest. It sets ask, bid, last, last size, ask size and bid size, each as a jccp.TopDataValue with a first argument of 1 and a fixed number. It then hands the request to SimulationMgr$94.app().topDataHandler().process. The simulation runnable that sends a request through the data service does the same job with jccp.TickSpec. So the same (1, n) tick value is spelled two ways. I am moving both onto jccp.TickValue. I will keep every number and every setter call as it is. The only thing that changes is which type carries the value. The oddly named SimulationMgr$94 accessor is unclear, but I am not touching it.

I could keep TopDataValue as a thin alias or subclass of the shared type. That would leave two names for one concept, which is the confusion I want gone. The TopDataRequest setters probably need to accept the shared type, and any other callers of TopDataValue or TickSpec still need a look. A test should build this request and check that the handler sees the same six fields with the same numbers as before.